The header row in HeaderListAdapter (view type -1) is built with a shared app.common.CoreRequest that carries two unexplained extra arguments, 22 and false. Its holder is a generic BindingViewHolder. The row should use a small dedicated binding holding just the frame and its text, and the same holder type as the other list adapters. That way the code reads plainly and stays consistent.

Today HeaderListAdapter inflates the view, finds the MaterialTextView by id 2131362780, and wraps both in an app.common.CoreRequest constructed with the frame, the text view, 22 and false. It then hands that to BindingViewHolder. The meaning of 22 and false is unclear, and this one-text row needs nothing beyond its root FrameLayout and the text view. I am giving the row its own CoreRequest in app.chat.binding with just those two fields. I am also switching to GenericItemHolder, which already has a constructor taking a HeaderListAdapter and that CoreRequest.

MixedListAdapter moves the same way. It drops its member and check row bindings for CityItemBinding and StateItemBinding, and uses GenericItemHolder. The missing-view error path stays as it is. Any code still reading the old CoreRequest's extra values from this holder probably needs a look. A test should check that a view-type -1 holder exposes the inflated frame and text view.